Reporting a user sends a different broadcast depending on which screen opened the report dialog. The Kotlin screens tag it with where the report came from (USER, LIVE or VIDEO), and the Java screens leave that tag empty. The report itself is the same whatever the screen: a user id and one of the six reasons. The broadcast should therefore be identical from every entry point. The Kotlin callers that currently pass a source must keep compiling and working, so anyone listening for the report sees one consistent shape.

Today the `Builder` of `Dialog_ReportUser` keeps a `source` string that is set only through `create(String source)`, which then calls `create()`. The field's own comment says it names what is reported from, USER, LIVE or VIDEO (the Kotlin `ReportSource`), and stays null for the Java screens. Each of the six reason buttons builds an intent with action `com.zalrevo.app.report_user` and a `reason` taken from the matching `report_user_content_N` string. It puts `user_id` and `source` on that intent, broadcasts it and dismisses the dialog. So one broadcast carries two shapes: a Kotlin-opened dialog sends a `source` value, and a Java-opened one sends null.

The problem is that inconsistency. The report does not depend on where it was raised. Any receiver therefore has to cope with a value that is sometimes present and sometimes missing, and the value carries no meaning the report needs. I could go the other way and fill in a source on the Java screens too. That would mean working out a source for every Java caller, and it would still leave receivers reading an extra they probably do not act on. I want to check the `report_user` receivers to confirm none of them branches on `source` before I drop it.

I will keep `create(String source)` as an overload that just delegates to `create()`, with a short doc comment saying the Kotlin screens name the source but the report is the same. Removing the overload outright would break every Kotlin call site that passes a `ReportSource` name. Those sites would all have to change in the same step for no behavioural gain. Keeping the signature lets them compile untouched while the argument is ignored. The `source` field on the builder goes away, and the six `putExtra` chains go back to putting only `user_id`.

On edge cases: a receiver that does read `source` will now always get null. That is what the Java screens already produced, so any receiver that worked for them keeps working. The `reason` text, the action string, the `user_id` extra and the dismiss after sending all stay as they are. The `isCannel` flag and the constructor taking `Context` and `user_id` are not touched either. The Kotlin callers might later be simplified to call `create()` directly, but that is optional and not needed here.

A test should build the dialog through both `create()` and `create("LIVE")` and tap each reason. It should capture the broadcast and assert three things: the action is `com.zalrevo.app.report_user`, `reason` matches the tapped button's string, and `user_id` equals the builder's id. It should also assert that the intent has no `source` extra. Comparing the two paths' intents for equality pins down that the entry point no longer changes what is sent.